The property dialog factory and several viewers pick behaviour by switching on bare integer type codes such as 0, 1 and 6. The meaning of each code lives only in scattered comments, and some of those comments already disagree on naming. Maintainers want these dispatch points to read by type name rather than by number. Reordering or extending the codes should then not require hunting down magic numbers and hoping every site agrees.

Today PropertyDialogFactory switches on controller.getType() with bare literals. Zero goes to a feature-type ComposableTypeDialog and 1 to a component-type one. Then 3 is attribute value type, 4 attribute definition, 2 interface type, 6 part definition, 5 interface definition, 7 constraint and 8 connection. The mapping is correct only by convention. The drop adapter, label provider and type viewers repeat the same numbers, each with a comment spelling out which number means what. The class already implements Constants, so the natural fix is to give each code a named constant there and use the names in the case labels. I'm not building an enum because getType() returns an int and the transfer data carries ints. Switching type would ripple through every controller and the drag-and-drop data for no behavioural gain.

The constants must be compile-time ints so they remain legal case labels. Each one must have exactly the value now used, or dispatch silently changes. A code with no dialog still falls through to return null. The sibling files need the same substitution, and their now-redundant numbering comments can go. A test should pin each constant's value and check that the factory returns the expected dialog class for each named type.